When the landing screen finds a newer app version, the update check blocks the main thread until the whole APK download finishes, so the screen freezes and may trigger an "app not responding" dialog. If the download fails, nothing happens and the user is never told. The download should run without blocking the UI. The installer should still open once the APK is ready, and if the download fails the user should see a clear message saying the update could not be downloaded.

Right now LandingView builds an UpdateAppJob, calls execute(file), and then immediately calls get() on it. get() waits on the main thread for the AsyncTask's result, which defeats the point of the background task. The result goes into Data.dropdowns.getAppVersion() via setApkURI. If that URI is non-null, an ACTION_INSTALL_PACKAGE intent starts with read-URI permission. ExecutionException and InterruptedException are only printed, and a null URI does nothing visible.

I'll override onPostExecute in an anonymous subclass of UpdateAppJob, so the URI arrives on the main thread after doInBackground finishes. Then I call execute(file) and return without waiting. Inside onPostExecute I store the URI the same way, launch the installer when it's non-null, and otherwise show a long Toast reading "The app update could not be downloaded." Because the Toast runs inside the anonymous class, it needs LandingView.this as the context. Without get() the checked exceptions go away, so the ExecutionException import can go. Toast and Uri must be imported in this file if they aren't already. I'm assuming UpdateAppJob's result type is Uri; that needs a quick look, as does whether it already overrides onPostExecute, in which case I'd call super.

A test has to handle the asynchronous result. It should idle the main looper until the version matches, a URI is set, or a toast appears, and only then inspect the started activities. It should also assert that the failure case, where the portal returns no APK, shows the exact toast text and starts no install intent.